On Android 11 and above, the watcher service crashes at startup when the app has neither a document tree nor a granted Shizuku permission. It should keep running in that case and still detect the font file by checking the file system directly.

In onStartCommand, under a hasStorageAccess() check, the service builds a source. On Android 11 and above, that source is null when there is no document tree and no Shizuku permission, and `fileSource = source!!` then throws, killing the service. isFontFilePresent also leans on fileSource being set whenever hasStorageAccess() is true and dereferences it with `!!`. So removing the assertion in onStartCommand alone would only move the crash to the font check.

I'll let fileSource be assigned null and widen the condition in isFontFilePresent to require fileSource != null as well. Otherwise it falls back to File(directory, "minMayLow_By_zFont.itz").exists(), which is already the no-access path. I'd rather reuse that fallback than invent a new failure mode, and I'll update both comments so they match. A test should cover Android 11 with storage access but no source: the service must not throw, and the font check should use the direct file path.